The class feedback presenter no longer builds against the rest of the student app. Its image layout reference, its feedback-view-log parameters and its request interceptor no longer fit what the surrounding code provides. The screen should compile again and behave as before: feedback pictures still open in the preview adapter, and a view log is still reported whenever a teacher comment exists.

Right now the presenter builds each PicturePreviewAdapter with ItemLayouts.item_image. It collects the view-log parameters in a HashMap<String, String> holding csItemCode and, when a user is logged in, studentCode. It sets the request interceptor to AlwaysTruePairCallback.instance. Three things probably break it. The layout is likely meant to come from the generated R of com.talmedor.app.student. The user's studentCode probably comes through as nullable now, so it cannot go into a map of non-null strings. And AlwaysTruePairCallback is probably a Kotlin object, so there is no instance member to reach for. I will import R and use R.layout.item_image, pass AlwaysTruePairCallback itself, and widen the map to String? values. Other callers such as CourseDetailActivity, ClassScheduleActivity and ClassItemViewModel make the same widening for the same reason.

I could write studentCode ?: "" instead, as PopupClickListener does for its codes. But that changes what the server receives, while widening the type leaves that to whatever setParams does with null. How setParams handles null still needs a look. A test should check that the log is sent only when feedbackInfo is not empty, and that it carries csItemCode and studentCode.